Logging in fails for users whose password contains characters such as "&" or "=": a valid password like "12&pass=34" is rejected even though it is correct. Separately, after a successful login the password is still kept in the app's stored login preferences. Such passwords should log in normally, and the password should not remain in stored preferences.

Right now PreferencesUtil.setUserInfo writes userName, userPass and realName into the "login_info" preferences, so the password is kept there after every successful login. The login request probably joins the user name and password into a form or query string without encoding them. A password like "12&pass=34" then splits into an extra field and a second "pass" value, so the backend sees the wrong password. The fix belongs where that string is built: encode each value rather than limit which characters a password may contain. Users may already have such passwords, so the login screen has to accept them. For the stored data, I stop writing userPass and remove any value an earlier version left behind, instead of writing an altered form of it. I still need to check that nothing reads userPass back from those preferences.

The test should change a backend user's password to "12&pass=34", log in through the real screen, and wait until the activity finishes. It must restore the old password in a finally block, because the backend data is shared between tests. The existing successful-login test should also assert that "login_info" has no userPass entry after login.